Direct messages between attendees cannot be kept or shown locally in a way the chat screen can use. The messages screen needs the messages of one conversation, oldest first, with the user's own marked and unsent ones flagged. A message the user writes has to be stored at once as pending, so it shows immediately and is sent later by the background update. Without this, a message written offline would be lost.

Right now MessageStore only deals with posts: an instance method saveMessage(EventItem, pending, notify) that keeps a post and may notify the bus. There is nothing that reads or writes the direct_message table, yet the messages screen asks MessageStore for a loader by conversation id. The new DirectMessageManager sends rows with pending = 1 and then fetches, and the test saves and reads the messages through MessageStore. So I am adding two static entry points. The first is createLoader(context, conversationId). It returns a SearchLoader over direct_message for that conversation, ordered by timestamp. It aliases rowid to _id for cursor adapters and computes "mine" as sender_id equal to the current user id taken from AppServices. It also carries message, timestamp and pending. The second is a static saveMessage(conversationId, text). It inserts a row with a random UUID, the current user as sender, the current time, pending = 1 and read = 1, since the user's own message counts as read. Static methods fit here because the call sites use the class and have no store instance. The overload by arity sits next to the instance saveMessage without clashing.

The fragment's loader types switch to androidx Loader, and the import moves to rp.MessageStore. The test has to pin down the full cycle. A saved message reads back as mine and pending. After update it is no longer pending. The recipient, logged in on an empty database, sees it under the sender's id as not mine and not pending.